LocalDefaultProvider should be usable as a plain Kotlin zero-argument function wherever the `Initializer` contract is now expected. Today its default-value method is named `get()` and does not line up with that, so callers that invoke it as a function break. Kinds, values and exception behaviour must stay the same.

LocalDefaultProvider implements Initializer and overrides `get()`. That method switches on `this.kind`, uses `Unit.INSTANCE` for some cases, and throws a plain checked Exception with the message "LocalEmojiDb used outside of FlickBoardParent" for kind 27 and the default branch. It wraps everything in a catch that rethrows through `sneakyThrow`, so nothing is wrapped and nothing has to be declared. The file already refers to `Unit` without importing it, so it probably does not compile as it is. Initializer is probably being reshaped around Kotlin's `Function0`, whose single method is `invoke()`. I rename the override to `invoke()` rather than keep `get()` and forward to it. A forwarding `get()` would keep two entry points, and the interface would no longer declare it anyway.

I add the `kotlin.Unit` import. The body stays as it is, except that the comment about escaping the method must now name `invoke()`. Other implementors of Initializer and every caller of `.get()` still need a look and may need the same rename. A test should call `invoke()` for several kinds and check that the values are the same as before. It should also check that kind 27 and an unknown kind throw the original Exception unwrapped, with its message intact.